Selection handling in the selectable RecyclerView adapter misbehaves. Clearing the selection can crash with a null callback once an earlier action-mode destroy has cleared it. A removed row is reported to the RecyclerView later than the list actually shrinks. Bulk deletion of selected items never refreshes the list. All three should keep the view in step with the data.

Right now clearSelection calls actionModeCallback.onDestroyActionMode(null) assuming the field is always set after onAttachedToRecyclerView. If a previous destroy leaves it null, the next clear then throws. Since the callback ignores its argument, I'll recreate a fresh ActionModeCallback when the field is null and then call it. That's cheaper than tracing every place that nulls it out. The loop above it still removes by index while shrinking selectedItems, so it probably skips entries. That needs its own look.

removeItem changes items immediately but posts notifyRemovedAt through recyclerView.post. In between, the adapter and the RecyclerView disagree about the item count, which can probably trigger inconsistency errors. Notifying synchronously closes that window. Negative positions stay ignored. In the bulk-delete path, selected entries are set to null and stripped with removeAll, but nothing tells the adapter. I'll call notifyDataSetChanged before adjusting the pagination threshold. Tests should cover clearSelection after a destroy, the item count straight after removeItem, and the refresh after a multi-delete.